When the MQTT message callback receives a payload that is not valid JSON for the response model, or whose parsing otherwise fails, the exception escapes the callback. Malformed messages should be handled gracefully by the existing error handling instead, so one bad message cannot break message processing.

Right now the callback in UbiMqttCallback logs the incoming message. It then deserializes jsonMessage with Gson into UBIMQTTResponseModel, builds a SimpleDateFormat, and reads getTs(). All of that happens before the try block, and only the date parsing of ts is inside it. If Gson throws on malformed JSON, or returns null for an empty payload so that getTs() throws a NullPointerException, nothing in that try catches it. The failure goes up into the MQTT client's callback thread.

The simplest fix is to move those three statements inside the existing try. I would rather do that than add a second try around the Gson call, because the rest of the processing needs the model anyway, and one block keeps it in one place. I still need to check that the existing catch clauses cover these failures. Gson throws JsonSyntaxException, and a null model gives a NullPointerException, so a catch for ParseException alone would not be enough. I may need to widen the catch or add one. A test should send a malformed payload and an empty payload and confirm that the callback returns without throwing.